The search-live consumer imports Kotlin runtime types from short package names (functions.Function1, gh.Lambda, runtime.Unit) and resets the refresh layout through an opaque b() call. Point it at the real Kotlin packages and the readable SmartRefreshLayout method, so it compiles against the actual libraries and reads clearly.

Right now SearchLiveConsumer extends Lambda and implements Function1, but takes them and Unit from functions, gh and runtime. After clearing the adapter data and notifying the adapter, it calls refreshLayout.b() on the SmartRefreshLayout, guarded by a null check. The comment beside it names b() too, so neither the code nor the comment says what the call does. The intent is to reset the no-more-data state, so SmartRefreshLayout's resetNoMoreData() is the call to use. The imports should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I keep the control flow the same: the null check, the assignment of RecyclerViewEx to a SmartRefreshLayout reference, and the clear-then-notify order. I only update the comment to name resetNoMoreData(). SearchShopConsumer has the same code and needs the identical edit. The shop-detail and invoice handlers need the matching import and Intrinsics/Unit renames. A test should check that a refresh with a non-null adapter and list clears the data and resets the layout's no-more-data flag.